In the radio list screen, the two lookup tables built to mark which radios have associated files are named `fade` and `musicDade`. Those names say nothing about what the tables hold, and one of them reads like a typo. Whoever edits the flag logic has to trace back to the DAO calls to work out which table is which. The code should name what each table represents, and behaviour must not change.

At present the code pulls two lists. One is the per-radio latest associations (the comment refers to getLatestAssocPerRadio). The other is RadioDao.getAssocWithMusic. Each list is copied into a SparseArray keyed by radio id, and when ids repeat the later entry wins. For each non-null radio among the first three entries of currentItem.radios, the code checks whether each table has an entry for that id and computes noLatestAssoc and noMusicAssoc. The comment says index 0 corresponds to the latest-assoc lookup and index 1 to the music lookup, and that applyFlags reads them in that order. The trouble is that the tables are called `fade` and `musicDade`. It is unclear what those names mean. Because the order matters, a reader can easily mix the two up.

I am renaming them to latestAssocByRadio and musicAssocByRadio, so each name states its source and its key. I am not restructuring anything: no merging of the loops into a helper, no swapping SparseArray for a map. A pure rename keeps the review small and leaves the put order, the key choice and the lookups exactly as they are.

Both variables are locals inside this method, so the rename touches only their declarations, the two put calls and the two get checks. I still need to check that no other use of the old names remains in the method. There is no behaviour to test. The existing flag behaviour for radios with no association, only a latest one, only a music one, or both should stay the same.